The native-ad icon loader passes its per-icon state around under the name EventLogger. That is already the name of the app's static event logger. Readers mistake the icon fetch for logging. The icon state should have its own clearly named type that says what it holds.

Today the icon-fetch constructor of DispatchTask takes an EventLogger as its third argument, and case 11 casts `third` back to EventLogger. UiUtils builds that object with `new EventLogger(2, target, iconImage)` and hands it to a new thread. `postToMainThread` also takes one so DispatchRunnable kind 26 can hide the view. The object is really a small holder: a kind, the bound configuration, the ImageView, and a lock for the view updates. Sharing a name with the logger is the whole problem. I'm giving it a dedicated NativeIconHolder class rather than adding fields to the real logger, because that would mix two unrelated jobs.

DispatchTask's kind-11 constructor and the case-11 cast switch to the new type. The local variable can keep its name for now. UiUtils changes in step, and DispatchRunnable's kind-26 cast probably needs the same update, which I still need to check. Behaviour must not change, so a test should confirm that a failed fetch hides the icon and a successful one shows it. It should also confirm that a redirect still starts a fresh kind-11 task carrying the same holder.